When a second user's profile is opened on top of a first one, the first profile's follow state is overwritten by the second. Going back, tapping the action button or the "more" sheet on the first profile behaves as if that user's follow status were the newer profile's. The result is follow prompts for already-followed users and wrong sheet options. Each profile page should keep its own follow state.

The follow flag MainUserCenterFragment.isFollowed is static, so every fragment instance shares one value. The latest follow check, follow request or IsAttention event sets it. When I open 夜行者's page over 阿图's, the check for 夜行者 sets it to false. Back on 阿图's page, the fragment's onClick and this activity's iv_more handler and onItemSelect all read the stale shared value. I could reset the flag in onResume, but the right fix is for the flag to belong to the profile it describes. So I make isFollowed an instance field in MainUserCenterFragment. In NewUserCenterActivity I read it from this activity's own fragment, by casting userFragments[0] to MainUserCenterFragment.

That cast assumes slot 0 always holds the user fragment. It probably does, but I should confirm it. The sheet positions in onItemSelect depend on the same flag: report is position 2 when following and 1 when not. Both reads must come from the same instance so the sheet and its handler agree. I also need to check for any other static uses of the flag. The test opens the followed page (5 viewing 2), then page 5 over it. It taps more_opera on the first page and expects UserMailActivity to start, not a follow.